When a user runs several voice searches in a row from the search plate, only the first reliably shows the "speak now" status while the mic listens. Later searches can keep showing the previous search's error. This happens even when the same text is committed again or the microphone hears only quiet. Every voice search should first show that it is listening and then show its own outcome, so users know the mic is live.

The existing test taps the mic once and idles the main looper, up to 1000 times, until the status shows the network recognizer's server_error. It never checks what the plate shows while listening, or what happens on a second tap. I think there are two causes. VoiceSearchWorker starts the speech recognizer but never tells sessionEvaluationListener that listening has started, so nothing drives the plate into its listening status. And SearchPlateState.setQuery only clears flags 0x1 and 0x4 when the incoming query's content differs from currentQuery. A repeat voice search with the same text therefore keeps the old flags and the old error. I could compare query content more loosely, but content equality is exactly why a new search looks like the old one. Instead I also clear the flags when the query does not match the current one, probably checking its identity through matchesQuery, so a new commit counts as new. I call onStart right after startListening, because recognizerFuture is set there.

For the test, I split the looper-polling part out of tapMicUntilShown into its own helper. That lets me wait for the error without tapping again. I then run three searches with speech of 1200 ms, 0 ms and 1200 ms, using PushToTalkVoiceSearchTest.speakThenKeepQuiet. For each, I assert that welcome_string5 shows after the tap and server_error shows afterwards. The quiet middle case pins down that the listening status does not depend on detecting the start or end of speech.